The generated operation class for the registration-flow query doesn't fit the Apollo Kotlin runtime API. It implements an interface with an unclear short name, overrides methods with single-letter names, and builds its response adapter through equally opaque helpers. Its Data type uses the same kind of marker. So it does not line up with the Query contract the client expects. This query, and its sibling operations, should implement the real Apollo Query contract under its real names. That makes the client able to execute them and makes the code readable.

Today GetRegistrationFlowQuery implements x<Data> and overrides b() and c() to return OPERATION_ID and OPERATION_DOCUMENT. It overrides d(writer: g, customScalarAdapters: h) with an empty body, because the query has no variables. It overrides a() to return d.c(GetRegistrationFlowQueryAdapter), and Data extends t.a. What these letters point to in the apollo3 api package is unclear. At least one sibling operation already mixes the proper Query, Adapter, JsonWriter and serializeVariables names with leftover a(), b() and c() overrides. So the project doesn't agree on one contract, and these classes probably won't satisfy the real Query interface.

I'll rewrite the class against the named API. That means implementing Query<Data> and overriding id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The adapter becomes GetRegistrationFlowQueryAdapter.obj(), and Data extends Query.Data. The Query contract probably also needs a root compiled field. I'll supply one named "data" on the "Query" object type, which mirrors what the sibling files do. I could instead add typealiases that map the letters onto real types. I'm not doing that, because it keeps the opaque names alive and hides whether the overrides actually match.

serializeVariables stays empty, since there are no variables. The class-only equality and hashCode behaviour described in the comments should stay as it is. The same conversion is needed in the other operations. The mutations use Mutation, Mutation.Data and a "Mutation" root type. Optional variables use Optional.Present and obj().present(). Tests should pin the id, document and name strings, check that no variables are written, and check that adapter() parses a sample response into Data with a nullable getRegistrationFlow.